When the self-employed section is marked unavailable, the semp entry deeplink still opens the onboarding flow as long as direct entry is enabled. The link should be refused and nothing should open while the section is unavailable, so users are not sent into a flow that is switched off.

In SempEntryPointDeeplinkHandler, the branch taken when the directTransition flag is absent or false opens sempApi.selfEmployedFormatter whenever sempLkFeatureToggle.isDirectEnabled() is true. The comment there even says so: onboarding opens when isAvailable is false. So the availability toggle is ignored on this path, and a link can reach a section that is turned off. The fix is to require both isDirectEnabled() and isAvailable() in that condition. When the condition fails, the handler should probably return UNHANDLED, and that still needs a look. I'll also rewrite the comment so it describes the new rule. I'm leaving the directTransition=true branch that opens selfEmployedValidator alone, since only the onboarding fallback is at issue here.

The handler tests should pin this case down. With isDirectEnabled set to "true" and isAvailable set to "false" through ToggleSettings, handling app://semp/entry has to return DeeplinkResult.UNHANDLED, and shadowOf(host).nextStartedActivity has to be null. That shows no activity was started at all.